The channel screens are out of step with the rest of the app. The channel model, the source and playlist models, the theme palette and the shared composable helpers have all been reorganised elsewhere. These screens still read the old field names, old colour slots and old helper entry points, so they no longer line up with what the other screens use. I want the channel list row, the tab picker, the player card and the programme panel brought onto the current models and palette. They should look and behave exactly as they do now and stay consistent with the other screens.

The channel row draws a playing icon or a 38-wide number slot, then a logo box with a placeholder icon, then a title and a subtitle. The subtitle is strings.playingLabel while playing; otherwise it is the group label, or "" when there is none. The category screen keys favourites by the source's id, builds tabs from cat.liveCategories and resolves the selected channel through a by-id map. A program producer is built from the selected channel and the network. The player card wraps the controller in two binders, mode 0 for the view factory and mode 1 for the update, and shows a "LIVE" badge next to the channel name. All of this still refers to channel.name, logoUrl and group, cat.source.id and cat.channelsById. It also uses theme slots such as highlight, secondaryText, tileBackground, iconTint and track, plus MiscUtils helpers for focus scaling, labels, the tab dialog and the badge.

The need is a rename-and-reroute, not a behaviour change. The sibling screens already call ComposeComponents.withShadow in place of a focusScale helper, and they key their state on cat.source.sourceId. So this file should follow the same vocabulary. On the content model I map name to title, logoUrl to poster and group to lang. The subtitle's fallback logic stays as it is: null lang gives null label gives "". On the palette I map highlight to accentLight, secondaryText and iconTint to muted, tileBackground to surface2 and track to surface3. The badge colour moves from the fixed AppColors.lightGray to the theme's light slot, which probably means it now follows the active theme. That needs a quick visual check.

For helpers, focus scaling becomes withShadow with the same shape and scale arguments: 1.02 on the row, 1.01 on the card overlay. The group label becomes languageLabel, since the field is now a language. The category label becomes labelOrDefault, the tab dialog becomes showSelectionDialog, and the badge becomes showCaption. I could keep thin forwarding wrappers in MiscUtils instead, but the other screens call these entry points directly. Two names for the same helper would only drift apart.

Several callback classes change shape, and I have to match their current constructors exactly. The tab-select action is now StateUpdateAction, still taking the selected-tab state and 10. StateUpdater now takes a leading mode argument, 1, then the channel and network, with no trailing null. PlayerViewBinder takes the mode first, (0, controller) and (1, controller). The comment about factory and update modes still holds. Getting argument order wrong here would likely compile against the wrong overload, or silently pick the wrong behaviour. So I want to confirm each constructor's signature before relying on it. The import of SearchQuery goes away in favour of StateUpdateAction.

Edge cases to keep intact: a null channel on the player card still disables the click overlay via channel != null. The compact layout still hides the title and the next-programme line and drops the hint's top padding to 0. The progress duration still stays at least 1 when end is not after start. A null selected channel id still yields no lookup into itemsByKey. Favourites stay per source, so the same channel id under another source still counts separately, now via sourceId.

A test should pin down a few things. The row shows channel.title and the language label, or "" when lang is null. The playing state shows the playing label in the accentLight colour. Favourite toggling uses sourceId together with the channel id. The selected channel resolves through itemsByKey. The player binders are created with mode 0 and mode 1 respectively.